In the follow-read screen, two things misbehave. First, tapping a recording to play or stop it toggles the main audio player between paused and playing: stopping a recording can restart the lesson audio, and repeated taps flip it back and forth. Starting a recording should silence the lesson audio, and stopping one should never resume it. Second, the pulsing shadow around the tapped item keeps looping after the selection is cleared or the click animation is cancelled. Sometimes it starts after a cancel, and several pulses can stack up. The pulse should stop when the click state is reset.

Right now `recordPlay` calls `exoAudioPlayer?.run { playPause() }` every time, whatever the evaluation's state. That is a blind toggle. When the user stops a recording (`isPlaying` false), the call can unpause the lesson audio, and its state drifts whenever taps fall out of step. I want the main player silenced only when a recording is about to play. So I gate it on `evaluationInfo.isPlaying` and use `stop()` rather than a toggle. When a recording is stopped, the main player is left alone. Whether `stop()` resets position in a way the rest of the screen relies on still needs a look at `exoAudioPlayer`.

For the shadow, the click `anim` builds a new infinite-repeat `ValueAnimator` in `onAnimationEnd` and keeps no reference to it. Cancelling `clickAnimSet` in the two reset paths therefore never reaches that pulse, and it loops forever. Also, on Android, `cancel()` fires `onAnimationEnd` after `onAnimationCancel`, so a cancelled click still starts a fresh pulse. I'll keep the pulse in a `shadowPulseAnim` field. A `canceled` flag set in `onAnimationCancel` lets `onAnimationEnd` bail out. Any previous pulse is cancelled before a new one is made, so repeat clicks don't stack. Both reset methods cancel and null the field next to `clickAnimSet`. I could try to reach the child animator through the AnimatorSet, but it's created lazily in the end callback, so a field is simpler.

Tests should check three things. Stopping a recording must not resume the main player. Cancelling the click set must never start a pulse. Clearing the click state must leave no running `ValueAnimator`, and clicking twice must leave exactly one pulse running.